The car-selection list has several problems. Opening it without a selected-cars payload in the intent crashes as soon as a car is ticked or the count is read. After searching and then clearing the search, the restored full list keeps the search results' "load more" state, so paging is wrong. A page that comes back with no data crashes the screen. Cars can also appear twice in the restored list after more pages load. The screen should open without a payload, keep correct paging after a search is cleared, and hold each car only once.

In onCreate, mCarSelectBeans only falls back to an empty list inside the `bean != null` branch. When the intent carries no JumpCpdSelectCarListBean, or the outer check fails, it stays null, and later add, remove and size calls fail. I am moving the null check after both branches so it always runs. In the page callback, `result.pageindex` is read before the `result != null` check, so that check guards nothing. Meanwhile a null `result.data` goes straight into `mCarBeans.addAll` and throws. The check should be on `result.data`.

When the user clears a search, the code resets the search params and puts the cached mCarBeans back through setCarListData. It does not restore the "has more" state, so the view keeps the flag from the last search response. I will record whether the unsearched list has more pages, as `pageindex < pagecount`, each time a non-search page is cached. When the search is cleared I will hand that value back with mView.setHashMore. I am doing this rather than re-requesting page one, because re-requesting would throw away pages the user has already scrolled through.

setCarListData currently passes the cache list itself as `result.data`. The view probably appends later pages to that same list, and the callback also adds each page to mCarBeans. If so, the cache gets every page twice. Giving the view its own ArrayList copy keeps the two lists apart, at the cost of one shallow copy. I still need to check how setDataSource and the load-more path use the list. A test should cover: opening without a payload and selecting a car; a page with null data; and a search that is then cleared, checking that the list has no duplicates after more pages load and that the "has more" flag matches the unsearched paging.